The shared screen-geometry values have been reorganised: the nested layout classes are leaving the old single holder class, and their fields now go by different names. The help screen still reads the old `MainLayout` field names for its tag image, its two invisible tap areas, the condition background and the two panels. Those names no longer exist, so the screen no longer builds. The help screen should read its positions and sizes from the reorganised values. Both the "designation" and "tael" modes should lay out as before, so this refactor causes no visible change.

Each help element is built the same way. A helper creates a `ViewGroup.LayoutParams` from two `MainLayout` sizes, sets X and Y from two more `MainLayout` fields, and adds the view to `rootLayout` or to one of the two panels. Several helpers do this: `addTag`, `addLeftButton`, `addRightButton`, `addConditionImage`, `addContentBackground`, the footer helper and `addRuleList`, plus the creation of `designationLayout` and `taelLayout`. The old fields (`fullWidth`, `tagHeight`, `leftX`, `tagY`, `leftButtonWidth`, `buttonY`, `bgHeight`, `bgY`, `contentX`, `footerX`, `listWidth`, `panelY` and the rest) are the names that have gone away. Every one of them has to point at a field that exists now.

This is the same move the neighbouring screens are making. The open-level screen goes from `ViewLayouts.TableLayout` to `TableLayout` in the layout package. The reward screen goes to `ChipLayout`, and the wheel screen to the new `TopLayout`. I keep the unqualified `MainLayout.` references and only swap the field names. The class import probably also has to move to `com.bridavio.xvpoker.view.layout.MainLayout`, and I still need to check that import in this file. I am not adding a local adapter that maps old names to new ones. The other screens bind straight to the new names, and a shim here would only hide the new vocabulary.

The mapping follows what each value is used for. The tag and the condition background take `boardWidth` and `boardX`. The tag takes `headerHeight` as its height and `topBarHeight` as its Y. The condition image takes `boardHeight` and `contentTop`. Both tap areas share `rowHeight`, with `barHeight` as their Y. The left area uses `rowWidth` at `barX`, and the right uses `sideWidth` at `sideX`. Inside the panel, the content backdrop uses `infoHeight`, `infoX` and `infoY`, and the rule list uses the `bottom*` group. `panelWidth`, `panelHeight`, `panelX` and `footerHeight` keep their names. Only the panels' Y changes, to `boardY`. The footer is the one place where the new names read oddly: its X comes from `actionY` and its Y from `actionWidth`. That pairing still needs a look against the new `MainLayout`, to confirm those fields hold the footer's horizontal and vertical offsets.

The new fields have to be computed before `HelpActivity` reads them. The open-level screen now calls `TableLayout.layoutAll()` before its add methods. Whatever this screen does to set up `MainLayout` should probably be checked against the new class in the same way. If it is not, every view could be placed at zero.

The mode logic stays as it is. In `addTag`, "designation" and the other branch pick different drawables, and any other mode leaves the tag with no background. The two panels are still shown or hidden per mode, and an unknown mode hides both. The tap areas still get no drawable and act as invisible click regions.

A test should open the help screen in "designation" and in "tael" mode. It should check the X, Y, width and height of the tag, both tap areas, the condition image, the panels, the content background, the footer and the rule list. Each value should equal the `MainLayout` value it is meant to read. Comparing the footer against its intended offsets would also settle the `actionY`/`actionWidth` question. Beyond that, the module should compile with no reference left to the old holder class.